The terms tests drive TermsContext directly. They construct the context by hand, attach the activity themselves, and call its function map. That is not how AIR loads the extension. Because of this, a broken initializer or context registration in OffersANE would go unnoticed. The tests should instead reach the "terms" context through the extension entry point, the way the runtime does, just like the new offers tests.

Right now TermsContextTest builds `new TermsContext("terms")` itself. Before every call it runs `context.setActivity(activity)`, looks up the key in `getFunctions()`, and invokes it. It then reads status events straight off that same instance. This skips the extension initializer and the context factory, so a test can pass even when OffersANE would never hand out a terms context. The new OfferGuiImplTest and OffersContextTest already use an FRERuntime. They pass `OffersANE.class.getName()`, a context type and a function key, so the terms tests should follow the same pattern for consistency.

I'll replace the hand-built context with `new FRERuntime(activity)`. `call` will delegate to `runtime.call(OffersANE.class.getName(), "terms", key, args)` and keep idling the main looper. Event polling will go through `runtime.getContext(..., "terms").takeStatusEvents()`. I'm assuming the runtime creates the context once per type and returns the same instance afterwards. If it built a new one each time, the events would be lost, so that behaviour needs checking in FRERuntime. The FREContext import goes away and the FRERuntime and OffersANE imports come in. The existing assertions on event codes and the "status" level should hold unchanged.